The device-info helper class is hard to read and review. The telephony manager is held in a variable called `cm`, which suggests a connectivity manager. The loop variable over cell info entries is named like the whole list. SDK checks compare against bare numbers (28, 26). A few methods assign to a throwaway local only to return or copy it. The public installer lookup carries an unexplained "2" suffix, which callers must use. I want this tidied so the code says what it means and callers get a plain method name, with no change to what any method returns.

Today `getCellList` fetches the `TelephonyManager` into a variable named `cm`. It reads the network operator from it to derive fallback MCC/MNC values, then walks `getAllCellInfo()`. Each element is called `aCellInfoList`, and the loop branches on `CellInfoGsm`, `CellInfoWcdma` and `CellInfoLte`. It builds a `CellRecord` from the identity's own MCC/MNC when those are not `Integer.MAX_VALUE`, or from the operator-derived fallback otherwise. The logic is fine. The names mislead: `cm` reads as ConnectivityManager, and `aCellInfoList` makes every cast look like it is casting a list. I'll rename them to `telephonyManager` and `cellInfo`. Every cast, identity lookup, signal-strength read, the `dbm != 99` guard and the `isRegistered()` calls stay exactly as they are.

The other spots have the same kind of noise. `getProcessName` checks `Build.VERSION.SDK_INT >= 28`, and `getSerialNumber` checks `>= 26`. Those are P and O, so I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. The thresholds are identical and the intent becomes readable. In the OS-version lookup, `tversion` and `oversion` exist only to be copied into `cachedOsVersion`, so I'll assign the reflective `get` results directly. The order stays the same: try `ro.tranos.version` first, and fall back to `ro.os_product.version` only when the first is empty. In the installer lookup, `installPkgName` is returned immediately, so the call can be returned directly.

The one change visible outside the file is renaming `getInstallerPackageName2` to `getInstallerPackageName`. The "2" tells a reader nothing. Still, it is public and static, so every caller in the project has to be updated in the same change or the build breaks. I also need to confirm the class doesn't already declare a no-argument `getInstallerPackageName`. The suffix hints that one may have existed at some point, and a clash would have to be resolved first. An alternative is to keep the old name as a deprecated forwarder. That only makes sense if something outside this project calls it, and I still need to check for that. If nothing does, a clean rename is simpler.

I'm deliberately not touching behaviour, even where the code invites it. `getInstallerPackageName` can still return null when the package manager reports no installer. It returns "" only when an exception is caught, and that stays as it is. `simOperator.substring(0, 3)` still assumes a non-empty operator string has at least three characters. The raw `List` types for `cellInfoList` and `list` could be given generics, in line with the generic cleanup going on in the certificate and hostname classes. I'll leave that alone here so this change stays purely about naming and constants.

Edge cases are mainly about proving equivalence. The SDK constants must match the old literals exactly, and the `>=` comparisons stay. The fallback between the two system properties must still trigger on an empty first result, not on null alone, because it uses `TextUtils.isEmpty`. The exception handling in each method keeps the same scope.

For tests, I'd pin down that `getInstallerPackageName` returns whatever the package manager reports for the held package name, and returns "" when an exception is thrown. For `getCellList`, a test with mocked GSM, WCDMA and LTE cell info should confirm three things: records use the identity's MCC/MNC when valid, they fall back to the operator values when those are `Integer.MAX_VALUE`, and cells with non-positive IDs or an ASU of 99 are skipped. A compile across all modules will catch any caller I miss in the rename.